The app-bar screen's binding still types its included toolbar layout as the old TitleIconBinding2, while the included layout is now the background layout. The declared binding type should match what is actually included. That keeps generated and hand-written bindings consistent and keeps callers compiling and casting correctly.

Today AppBarScreenBinding declares toolbarLayout as a TitleIconBinding2. Its protected constructor also takes a TitleIconBinding2 for that slot. The sibling bindings are moving the same kind of field to BackgroundLayoutBinding: ToolbarLayoutBinding's toolbarLayout, ContentListBinding's includedContent, and the casts and onChildChanged in ProfileAvatarsBinding2. If this class keeps the old type, a subclass that passes a BackgroundLayoutBinding into the constructor won't compile. Any caller reaching through toolbarLayout would also expect the wrong nested views.

The fix is to retype the field, update its doc comment, and retype the matching constructor parameter. The other constructor arguments and their order stay as they are. I'm not adding a cast or an adapter, because the nested binding really is the background layout now. Concrete subclasses of AppBarScreenBinding probably cast bindings entries to TitleIconBinding2 when calling super, and those still need a look. So do any callers that use TitleIconBinding2-specific members through toolbarLayout. A test should inflate the screen and check that toolbarLayout is a BackgroundLayoutBinding.